On the PO periodic report screen, only the first 25 rows ever show. Scrolling to the bottom of the list does nothing visible, so users cannot reach later pages of a supplier-wise or other report. Scrolling should load each next page of the current search and append it to the list. Later pages must use the filters of the search that produced the list, even if the date fields or report type were changed afterwards. If a later page comes back empty, the rows already loaded must stay on screen instead of the no-data layout replacing them.

The fragment sends the first request when the view is created, with page `PageNo`, 25 rows, `wiseReport` and whatever `txt_fromdate` and `txt_todate` show. The search button sends the same request again when both dates are hints or both are filled in. The scroll listener works out when the user has reached the end, clears `isScrolling`, and raises `PageNo` by one while it is below `Total_page`. That is all it does. Its own comment says no request is sent from the listener. So the page counter moves but nothing ever fetches the page, and the list never grows past the first response.

The obvious fix is to send the request from the listener once the counter goes up, with the same `GETPROJECT_VENDOR_WISEREPORT` call and the same `onFragmentCommunicator` the other two call sites use. The question is which filters it should carry. Reading the text views and `wiseReport` at scroll time would be easy. But the user can pick a new date or switch the report type without pressing search. Page 2 would then be fetched with different criteria from page 1, and rows from two searches would mix in one list. So I'll keep three fields, `searchWiseReport`, `searchFromDate` and `searchToDate`. Both the initial request and the search-button request set them just before building the input, and the scroll request reuses them. This also applies when the user has edited the fields and then scrolls without searching again.

The response handler needs a change too. It appends `periodicReportList` to `postatusCountResultDtoList` only when the response is non-empty. Otherwise it hides the count row and shows the no-data layout with the list disabled. That made sense when every response was a first page. Now a later page can come back empty, for example if the server's count is off by a page. `Total_page` is `searchCount/25+1`, so an exact multiple of 25 gives one extra page. An empty later page would wipe out a list that already has rows. I'll widen the condition to take the append branch when either the response or the accumulated list has rows. Only an empty first page, with nothing loaded yet, falls through to the no-data layout. Appending an empty list changes nothing, and the count and page total are then recomputed from the accumulated list as before.

Edge cases. The `PageNo < Total_page` guard still bounds the requests, so scrolling at the last page sends nothing. `isScrolling` is cleared before the request, so one scroll gesture should trigger only one fetch, though a fast fling that sets the flag again before the response arrives could probably still send two requests. That is worth a look but is outside this task. The search button reuses the current `PageNo`. Whether it and the accumulated list are reset before a new search needs checking in the rest of the click handler, because a second search after scrolling would otherwise start at a later page.

Nothing else in the file needs to change for this. The request input builder is used unchanged, and the communicator callback changes only in its append condition. The new fields are written only at the two places a search starts.

A test should pin down several things. With enough records for several pages, scrolling to the end sends a request for page 2 with the filters of the last search, not the current field values. The rows are appended, not replaced. No request goes out once `PageNo` reaches `Total_page`. An empty later page leaves the existing rows visible. An empty first response still shows the no-data layout.